When a player who is already logged in runs /login with --force to switch accounts, their current session is saved, their items, XP and permissions are cleared, and they are logged out before the new login is checked at all. If they then mistype the password, or the command is otherwise rejected, they end up logged out with an emptied inventory. A failed forced login should leave the current session exactly as it was. Only a login that actually succeeds should replace it.

Today the early block in LoginCommand handles the already-logged-in case in one go. Without --force it replies "This user is already logged in. Use /login <username> <password> --force". With --force it immediately saves the current account through the player data manager, clears the live data and permission attachment, and calls plugin.logout. Only after that do the argument count check and the checkPassword call run. Any of those returning early therefore strands the player: they are logged out and their live inventory is wiped, although their data was saved to the old account's file.

The fix is to split that block. The refusal without --force stays up front, because there is no point validating credentials the player isn't allowed to use yet. The save, clear, unbind and logout sequence moves to just after the password check succeeds, right before the new account mapping is recorded. So every rejection path, including the usage error and whatever account lookup sits between them (probably an unknown-account check), now returns with the old session untouched. I keep the teardown in the same order, save before clear, so the new account still can't inherit the old items, XP or permissions.

For the test, I add a step to the existing force-login scenario. Steve is logged in as bob holding 3 diamonds. He runs "/login carol wrong --force". That must print "Incorrect password." and leave his inventory at 3 diamond. After that, the correct forced login still switches him to carol with an empty inventory, and bob's file still holds the diamonds.